The document model class has been renamed from DrawingDocument to PageDocument, and some of its accessors have new names: getUniqueName is now getFileName. NameMapper still uses the old type and method, so it no longer compiles. It should work against PageDocument and keep producing the same keyword replacements, with the document's name embedded in them.

NameMapper keeps a DrawingDocument in its settings field, which the constructor receives and assigns. The only document call I find in it is in replaceKeywords. For each entry in excludedNames, that method localizes the keyword and replaces the wrapped form. The replacement is built from strings[57], the document's unique name, strings[56], the keyword and strings[24]. With the type gone, the import, the field, the constructor parameter and its javadoc all have to point to PageDocument. getUniqueName becomes getFileName. I could add an adapter or keep the old name as an alias, but other callers such as TokenReplacer, ProjectExporter and the ui6 tasks are moving straight to getFileName, so a direct rename keeps everything consistent.

This assumes getFileName returns the same value getUniqueName did. If it returned a name with an extension or a path, the replacement text would change, so I need to check that. The early return when Property.mode is not 0 stays as it is. A test should build a NameMapper with a PageDocument of known name, run text containing an excluded keyword through replaceKeywords, and check that the output embeds that name.